The login coordinator's interactive contract is typed the wrong way round for the reworked login screen. It publishes LoginEvent where a generic action stream is needed, and it takes a bare String where a LoginEvent is needed. Callers cannot exchange structured login events and actions without casting.

Right now ILoginCoordinator extends IInteractiveManager with LoginEvent as the first type argument and String as the second. In LoginCoordinator, resultProcessorLazy builds a PublishProcessor of LoginEvent. That is probably the stream that feeds observeResults, since the comments say forwarded events reach observeResults. The login view model is being rewritten: its network result is a LoginEvent whose error carries a message, and errors and messages are now typed fields. A plain String on the coordinator no longer fits.

I will move the coordinator to Action<Any> as the first argument and LoginEvent as the second, which needs the Action import. The processor type in LoginCoordinator must change to match. I could add a separate interface, but that would duplicate the interactive contract when the generic parameters already express it. Every caller that subscribes or sends through the coordinator still needs a look, because the element types change. A test should check that an action pushed through the coordinator reaches observeResults, and not the separate cached login result.